The scale details pane has a "similar scales" row, but nothing can hand that grid a scale, so it never fills in. When a scale is shown, the row should list the scales most like it. These are the favourite scales that contain its notes, ordered most similar first, and the scale itself should not appear. Working out the list must not freeze the screen; a progress indicator should show while it loads. If the user moves to another scale before loading finishes, the results for the earlier scale must never replace the current ones.

Right now the grid view only builds its RecyclerView with a GridLayoutManager and keeps it in scalesGridView. There is no entry point that takes a scale. The details adapter's similar-scales row needs one, and it should only call it when the grid's currentScale is not already the fragment's scale. So the method has to record currentScale before anything else, or every rebind would start a new look-up. Finding the matches is heavy work. The scale service may first have to prepare all scales, then filter by the favourite-scale mode using the base scale's note values, then sort and trim. That cannot run on the UI thread.

I'll submit the work to the AsyncTask thread pool as an ExecutorService and keep the Future in loadTask so a new call can cancel it. Cancelling with true stops a task that has not started yet, but a running one is only interrupted, and the filtering probably never checks for interruption. So cancelling alone does not stop stale results. The real guard is a fresh adapter for each call, installed straight away with an empty list. The result posted back to the main looper is applied only if that adapter is still the grid's adapter. The lazy prepareAllScales runs inside a synchronized block on the service so two grids cannot prepare at the same time. After sortAndTrim, the existing removeCurrentAndSort drops the base scale and puts the closest scales first. The progress row is shown at the start and hidden only when a current result lands.

A test should set a scale, let the background work and main looper run, and then check three things. The adapter should hold only favourite scales that contain the base scale's notes. The base scale should not be among them. The progress row should be gone. A second test should call the method twice in a row and confirm that only the second scale's results end up in the adapter.